The ad slot base class no longer fits the rest of the ad code. The unit configs now expose their placement id and loaded ad as properties, and the load listener type lives in a different package, so slot code written against the old accessors and import no longer lines up. Callers also use a simpler vocabulary: a ready flag in property form, `ad()` and `load()`. Today `preload()` gives no sign whether any unit exists for the slot. Nothing records that the ad configuration has finished loading, so code that waits for that never proceeds.

Today every lookup in the slot finds its unit with `AdRegistry.configs.firstOrNull { it.getOid() == oid }`, and `getAd()` reads `getLoader()` before checking `isFresh`. The config type is now a Kotlin interface with `oid` and `loader` as properties; the new position class overrides both. The listener interface has moved to `adlistener.AdLoadListener`. So the slot needs the new import, and each lookup (addListener, getAd, hasSlot, show, removeListener, preload, and the alias resolution in the companion) has to read `it.oid`. The behaviour stays the same; only the way the config is read changes.

Callers elsewhere, such as the full-screen placement and the native slot, speak of a slot as something that can be loaded, asked for its ad and asked whether it is ready. I could have every caller adapt to the existing names. But the base class is the one place they all share, so I want thin aliases there. `ad()` returns `getAd()`. `load()` returns `show()`, which already loads without an activity argument and yields false when the SDK is not ready, there is no current activity or no unit matches. For `isReady` as a property I have to watch the JVM signature. Its getter would compile to `isReady()` and clash with the existing function, so I give the getter `@JvmName("isReadyNow")` and keep the function as it is.

`preload()` currently returns Unit and silently does nothing when no unit has the oid. The native slot's `release()` and the placement's `fill()`/`release()` forward to it. A Boolean result lets them report whether a load was actually started. It should be false when no config matches, and true after calling `config.load()`. True only means the load was requested, not that an ad arrived.

The config bootstrap in the companion builds a snapshot of positions plus the shared-oid delegates, then clears and refills `AdRegistry.configs`. After that I set `BannerAdUtils.adConfigLoaded = true`, so anything gating on the flag sees a populated registry. Setting it before the swap would let a reader find an empty list. I still need to check whether other load paths (errors, fallbacks) should also set it, and how the flag is read from other threads.

Tests should check several things. `preload()` is false for an unregistered oid and true, with `load()` called, for a registered one. `hasSlot()` and `getAd()` find units by the `oid` property, and a stale ad still gives null. A shared alias resolves to its target's unit. The `isReady` property always agrees with `isReady()`. The loaded flag is true once the configs have been replaced.